When the native feed ad view is declared in XML without a layout attribute, it ends up with no layout (id 0), so the ad cannot render. It should fall back to a sensible built-in large-picture layout, so that integrators who omit the attribute still see a working ad.

In the constructor of rmaorqyjb3, the styled attributes are read from the QfqNativeFeedAdView styleable. layoutId comes from qfq_native_ad_layout_id, and when that attribute is absent it gets the default 0. A resource id of 0 is not a real layout, so code that inflates layoutId later probably fails or shows nothing. Every other attribute nearby (padding, autoLoad, autoCache, removeIfClicked) already has a usable default, and the layout should too.

The narrowest fix is to change the default passed to getResourceId to the built-in dvfrb6.layout.qfq_ad_large_pic. I prefer that to adding a zero check wherever the layout is inflated, because it keeps defaulting in one place next to the other attributes. I still need to check whether any code treats layoutId == 0 as meaning "no custom layout" and branches on it, since that path would stop being reached. A test should inflate the view without the attribute and confirm that layoutId resolves to the large-picture layout, and also confirm that an explicit attribute still takes precedence.